Network error toasts treat every failure code that is neither a timeout (1000) nor a server error (500) as "URL does not exist", so unrelated codes produce a misleading message. Each known failure should get its own message: 404 for a missing address, 500 for a server error, 1000 for a timeout.

Today `showNetError` in `BaseActivity` uses a nested ternary. 1000 maps to `time_out`, 500 maps to `os_internal_error`, and everything else falls through to `url_not_exist`. The doc comment repeats that fallback. The trouble is the catch-all: any `what` value reaching it becomes "address not found", even when that is not the failure. I want an explicit switch over 404, 500 and 1000, each showing its own string, and I'll update the comment to list those three codes. I prefer this to extending the ternary, because a switch makes the mapping readable and keeps one-to-one cases from hiding behind a default.

There is one consequence. With no default branch, codes other than 404, 500 and 1000 show no toast at all. I should check which codes `NetUtil` can actually send, to confirm that is acceptable. The handlers in `Update`, `HomePage` and `HomePageProductList` get the same treatment, replacing their `default` branches with explicit cases. A test should confirm each code shows its string and that some other code shows nothing.